Across the game code, calls to cocos2d action factories like CCAnimateEx.actionWithAnimation and the ease and delay builders are wrapped in explicit casts that are no longer needed. The casts clutter the code and trigger redundant-cast warnings. Clean them out with no change in behaviour.

In the RPG shot, the sequence wraps FxAnimation.CCAnimateEx.actionWithAnimation in a cast to FxAnimation.CCAnimateEx before passing it to CCRepeat.actionWithAction. These factories take the class literal as their first argument, so they probably return the requested type through a generic parameter. That would make the cast redundant. Other spots have the same pattern: the ease wrappers, CCDelayTime, and the ArrayList casts on frame lists and unit lists. A primitive float cast on contentSize().width is also redundant.

I prefer removing the casts to suppressing the warnings, because the types already line up and the code reads cleaner. The signatures need a check that each return type really matches the assigned or expected type. If any factory returns a supertype, the code will not compile without the cast. Behaviour is unchanged: the same action objects run, and the animation still repeats once before endSimpleAnimation is called. A clean compile with no redundant-cast warnings is the main check. An existing animation test, if one exists, should still pass.